The approval screens (create approval, attendance make-up, overtime, business trip and go-out) each pass the contacts picker a bare 1031 for the carbon-copy pick and a bare 1032 for the approver pick. They then compare against the same bare numbers in onActivityResult. Nothing ties a launch to its result branch except the number being typed the same way twice. A typo or a clash with another code silently drops a pick. The codes should be defined once and shared, so every screen stays consistent and the purpose of each code is clear.

In CreateApprovalActivity the approver listener launches Contacts_Activity with "approval_sp" and request code 1032, and the cc listener uses "approval_cs" and 1031. onActivityResult, under RESULT_OK, rebuilds CS_list from cs_NodeMap when it sees 1031 and SP_list from sp_NodeMap when it sees 1032. The sibling attendance activities repeat the same pattern with their own paramKey strings and maps. Comments in them already warn that these numbers must stay in step with the branches. That warning is the real problem: the pairing exists only as duplicated literals.

I plan to reference shared constants from an existing tools class, IntentRequestCode, as INTENT_REQUEST_1031 and INTENT_REQUEST_1032, in every launch and every comparison, and add the import. A private constant per activity would still leave five copies. Keeping the numeric values in the names keeps them easy to find against the existing comments. ApprovalExtraWork_activity and ApprovalEvec_activity also check an image code, 1111. I leave it alone because it belongs to a different flow. I still need to confirm that the constants hold exactly 1031 and 1032, so behaviour does not change, and that other callers of the picker are not relying on the literals.

Behaviour should be identical. The lists are still rebuilt from the HashMaps, so order still follows key iteration, not pick order. A test should launch each picker, return RESULT_OK, and check that the cc pick fills only the cc adapter and the approver pick fills only the approver adapter. It should also check that a non-OK result changes neither.